In the .NET executable run configuration editor, program arguments get their backslashes turned into forward slashes when saved. Arguments like a regex, a Windows path or an escaped quote come out changed. Program arguments should be saved exactly as the user typed them.

In applyEditorTo, the editor runs FileUtil.toSystemIndependentName over exePath, programParameters and workingDirectory. For the two paths this makes sense: C:\app\a.exe is stored as C:/app/a.exe, and the tooling handles either separator. But programParameters is a free-form command-line string, not a path. Converting every backslash in it breaks arguments that depend on backslashes, such as escaped quotes, regex patterns, or paths the target program expects in Windows form. The fix is to assign viewModel.programParametersEditor.parametersString.value directly. Normalizing only the path-looking tokens is not an option, because the editor can't tell which tokens are paths.

exePath and workingDirectory stay normalized, and envs and the flags are still copied unchanged. I'll update the comment so it no longer says the conversion applies to the parameter string. The reverse direction, reset/resetEditorFrom, probably still needs a look to confirm it doesn't convert the string on load. Configurations saved earlier already contain forward slashes and won't be repaired. A test should apply a parameters string with backslashes, such as a quoted path or an escaped quote, and assert that configuration.parameters.programParameters equals it byte for byte. It should also assert that exePath is still converted.